The colour chooser preference calls members with unclear short names (i0, a, w, i, q, e, u) instead of the preference library's public API. That makes it hard to read and ties it to names that don't match the library's documented methods. It should use the standard preference methods for the dialog layout, change listener, persisting, refreshing, context and initial value, and keep its current behaviour.

Right now the constructor assigns the field i0 to pick the dialog layout. setColor calls a(color), updates the color field, then calls w(color) and i() to refresh. The swatch gets its stroke colour through ContextCompat.getColor(q, …). onSetInitialValue(Object) and the override u(Object, boolean) read the stored value with e(…). From the way they are used, these map to setDialogLayoutResource, callChangeListener, persistInt, notifyChanged, getContext(), getPersistedInt and the two-argument onSetInitialValue. I'll switch each one to its public name rather than keep writing a field like i0 directly, since the setter is the supported route. One catch: u takes (Object, boolean), but onSetInitialValue takes (boolean restorePersistedValue, Object defaultValue). The parameters have to swap, and @Override will confirm the signature matches. The order inside setColor stays the same: the listener is called, then the field is set before persisting, because onBindViewHolder paints from the field.

The time picker preference and the ColorChooserDialog fragment use the same kind of names (j0, H, k0, l0, x, z, f), so they need the matching renames or the build won't hold together. A test should check three things: setColor persists the int and updates the field that the swatch draws from, restoring reads the persisted value, and the non-restore path takes the Integer default.